The struct-allocation helper on STDLib is called resolveLibraryPaths, although all it does is hand back a fresh native struct for a given class. Anyone reading LogicalDrive, or any other native binding, is misled into thinking a library lookup happens there. The helper should be called allocate, and every caller, here for the device broadcast handle and the storage query, descriptor and hotplug structs, should use that name. Behaviour must stay exactly as it is. The point is that native memory handling reads honestly across the bindings.

Right now LogicalDrive gets four native structs through STDLib.resolveLibraryPaths(...).get(). The first is a Dbt.DEV_BROADCAST_HANDLE, whose size, device type and handle are then filled in. The other three are the Winbase STORAGE_PROPERTY_QUERY, STORAGE_DEVICE_DESCRIPTOR and STORAGE_HOTPLUG_INFO used around DeviceIoControl. The call is correct, but the name says nothing about allocation. That matters because these structs are native memory that someone has to release, probably in the surrounding try blocks. A name that hides the allocation makes it easy to miss that cleanup is needed.

I'm renaming the helper to allocate on STDLib and updating every call site. I'm not keeping resolveLibraryPaths as a delegating alias. Leaving the misleading name available would let new code keep using it, and the callers are all inside the project. The same pass moves the other binding names toward plainer ones. allocateZeroed becomes calloc, checkLastErrorIf becomes throwLastErrorIf, and NOTIFY_WINDOW_HANDLE_FLAG becomes DEVICE_NOTIFY_WINDOW_HANDLE_FLAG. WindowMessageLoop, NSString and CoreAudioTypes switch to allocate as well. In LogicalDrive the generic return already yields the right struct type, so no casts are needed, unlike in WindowMessageLoop and NSString. Any remaining callers of the old name in files I haven't touched still need a search, because the build breaks otherwise.

Nothing about the returned struct changes, only the entry point, so no edge cases arise beyond a call site being missed. A test should pin down that allocate returns a usable instance of the requested struct class. Fields set on it, such as dbch_size set to SIZEOF and PropertyId on the storage query, should read back unchanged. Beyond that, a full compile across all modules is the real check.